The audio controls on the attraction details screen misbehave. After pausing, play starts the track over instead of resuming. The elapsed time, total time and seek bar do not follow playback. After leaving the screen and coming back, the pause button can still show, though nothing plays. The page dots show active and inactive colours the wrong way round. Players are not freed when the screen closes, and a delayed move to the next attraction or a late scan can still fire after it is gone. Playback should resume, show progress, reset cleanly and tidy up on exit.

Today the play button handler decides what to do by asking `mediaPlayer.isPlaying()`. After the pause button calls `mediaPlayer.pause()`, that check is false, so a click after pausing falls to the other branch. That branch probably goes through `playSong`, which resets the player and starts the file from the beginning. The resume branch runs only when the player is already playing, which is backwards. The player itself cannot tell "paused by the user" apart from "stopped in onPause" or "never started", so I will keep a `paused` boolean. The pause handler sets it from `isPlaying()` just before pausing. That way, pressing pause on a player that is idle or still preparing does not mark it resumable, which matters because calling `start()` on an idle player would fail. The play handler resumes when `paused` is true and clears the flag, and otherwise starts fresh as it does now.

`onPause` stops the player, and any later play has to go through `playSong` and its `reset()`. So `onPause` also clears `paused`, hides the pause button and shows the play button. Otherwise the screen comes back showing pause for a stopped player.

The progress labels and seek bar should be driven by the `mUpdateTimeTask` loop, but this playback path probably never starts it. I will call `updateProgressBar()` from `onPrepared`, right after `start()`, because before preparation the duration is not known. The loop reads the player, so it must not keep running across a `reset()` or while a new source prepares. `playSong` therefore removes the callbacks before resetting, and `onError` removes them before its own reset. I could instead guard inside the task with `isPlaying()`, but a paused song should still show its position. Stopping the loop wherever the player leaves a valid state keeps the rule simple.

The dots in `addBottomDots` load `array_dot_inactive` into `colorsActive` and `array_dot_active` into `colorsInactive`. I will swap the two lookups.

Teardown needs work too. `onDestroy` disconnects and nulls `proximityManager`, but a fetch that finishes later calls `stopScanning` only if the manager is non-null, and then calls `startScanning()` regardless. I will move `startScanning()` inside the same null check. The countdown's `onFinish` only checks `dialog.isShowing()`, so if the screen is destroyed while the dialog is up, it still dismisses it and opens the next attraction. It should also return when `isDestroyed()` is true. `onDestroy` should release `mediaPlayer` and call `attractionDetailsAdapter.stopAudioIfPlaying()`, and that adapter method will now release its own player as well. I still need to check that the adapter field is always set by the time `onDestroy` runs. The strip adapters also need their audio rows made playable, with the time labels put the right way round, so that call has something to stop.

The test should play a track of known length. After a couple of seconds it should check the screen's own `textCurrentTime`, `textTotalTime` and `audioSeekbar` fields, not views found by id, because the strip's rows reuse those ids. It should pause, note the position, press play, and assert that the player is playing again at a position no earlier than the noted one. It should then take the activity through pause, stop, restart and resume, assert that the pause button is `GONE`, and check that play works again. The existing error test schedules its error at an offset that assumed a restart from zero. Since play now resumes, that offset has to move past the resume point.